The TFA unbinding confirm screen posts its "google_tfa_unbind_result" event through the project's EventBus2 wrapper. The other screens in this batch post through greenrobot's EventBus. This screen should use greenrobot EventBus too, so subscribers on that bus reliably receive the unbind result.

Right now, when unbindTFASuccessNotify fires, TFAUnbindingConfirmActivity posts a DataEvent keyed "google_tfa_unbind_result" with true via EventBus2.getDefault(), then starts TFABindingSuccessResultActivity with "type_unbinding". The same kind of call sites are moving to org.greenrobot.eventbus.EventBus: the bind fragment's "google_tfa_bind_result" post and the success page's closing event. If this screen stays on EventBus2, its event probably goes to a different bus from the listeners it is meant for, unless EventBus2 simply delegates to greenrobot's default instance. I still need to check that.

The fix is to swap the import and the getDefault() call. The key string, the payload and the order stay as they are, with the post going out before the result page starts. I am not wrapping or renaming anything, so the change stays uniform with its siblings. A test should check that a subscriber registered on EventBus.getDefault() receives the "google_tfa_unbind_result" DataEvent with true before the success activity launches.